The area/time picker dialog crashes, or picks the wrong thing, when the data behind its wheels is incomplete. When the selected first-level item has no second-level entries, opening the dialog fails. When the second wheel changes before the first selection is set, it loads children for the first item in the list instead of the one shown on the province wheel. Confirming with no second or third item selected throws. The dialog should open and scroll without crashing on sparse data. It should hide the third wheel when there is nothing to show in it, and confirm only when the needed selections exist.

During initial setup, when `secondLevelMap` is non-empty, the dialog calls `setupSecondWheel` and then unconditionally reads `secondList.get(initSecondIndex)` to feed `setupThirdWheel`. If the chosen first-level id has no children, `secondList` is probably null or empty, and this line throws. I'll guard the third-wheel setup on `secondList` being non-null and non-empty.

In the city wheel's `onChanged`, when `secondAdapter` or `selectedFirst` is null, the code sets `selectedFirst` from `firstAdapter.getItem(0)`. That ignores what the user actually has on the province wheel, so the second wheel gets rebuilt for the wrong parent. The fix is to use `binding.provinceWheel.getCurrentItem()` instead of index 0. The rest of that branch can stay as it is.

`setupThirdWheel` only does work when there are items. Otherwise it leaves the old `thirdAdapter`, `thirdItems` and the district wheel as they were, so stale values from a previous parent can stay visible and selectable. I'll add an else branch that nulls `thirdAdapter` and `thirdItems` and makes `districtWheel` INVISIBLE. I'm choosing INVISIBLE over GONE so the layout doesn't shift. One thing still needs a look: whether the populated branch sets the wheel back to VISIBLE. If it doesn't, the wheel stays hidden after it's been hidden once.

In the confirm handler, `wheelItem2.getId()` is dereferenced without a null check, and so is `wheelItem3.getValue()`. I'll require `wheelItem2` to be non-null before taking the explicit-hour path, and `wheelItem3` to be non-null before calling `listener.onPicked`. One consequence needs care. With the combined condition, a null `wheelItem2` now falls into the else branch, the "current time" path. That is probably acceptable, but it should be confirmed as intended. A null `wheelItem3` with a valid hour now emits nothing.

Tests should cover four cases. Opening with a first-level item that has no children must not crash. Scrolling the second wheel with no first selection must use the province wheel's current item. An empty third level must hide the district wheel and clear its adapter. Confirming with missing second or third items must not throw.